When a remote track has been kept in the audio cache, the player still streams it from its URL. So a track the user deliberately downloaded will not play without a network connection, and the app reports it as streaming even though a local copy exists. Kept tracks should play from their saved file, and "is streaming" should be true only when the audio is actually coming over the network. Separately, replacing the playlist while a track is loaded or playing should keep the playlist's current position on that track, so that next and previous continue from it.

Right now, playing an index resets the player and, for anything that is not an asset, calls setDataSource with the item's URI parsed as a Uri. A remote item always goes out to the network, even when AudioCacheService has already stored it. isStreaming() also just checks currentItem.isRemote(), so it says "streaming" for every remote item whether or not a local file is available. The cache map already answers isCached and getFilePath for a URI, so it should be consulted before choosing a data source.

My plan is to look up the map named "audio_cache.dat" through AudioCacheService.getCacheMap when a track starts. If the item is remote and the cached path points to a file that exists on disk, I pass that path to setDataSource. I check the file itself, not just the map entry, because the map could be stale and a missing file would fail to prepare. That lookup can return null, so I guard it and use an empty path, which never exists. Whether we stream is better recorded at the moment the source is chosen than recomputed from the item later, so I add a streaming flag. It is set only in the URI branch for remote items, and it is cleared whenever play starts over and in stop(). isStreaming() then returns that flag.

setPlaylist currently only replaces the reference. With the reworked Playlist, where shuffle and sequential order are chosen from shuffleMode when moving, a fresh playlist object has currentIndex -1. Next and previous after a swap would then start from the wrong place. If we are not Stopped and the new playlist contains currentItem, I set its current index to indexOf(currentItem). That relies on indexOf matching the items correctly, which probably needs a look at how AudioItem equality is defined.

Tests should cover these cases. A cached track whose network source throws an IOException should still play from its file and report not streaming. A context-menu flow that plays a kept track should show not streaming, while an uncached one shows streaming. Service tests should confirm that shuffle and sequential order both follow shuffleMode after setPlaylist.